When a device request's reply read fails or times out, the TCP socket to the device is never closed, so connections can pile up. The socket should be closed exactly once after every exchange, whether the read succeeds, returns short, or throws.

Right now the request code clears Rxbuf, does a single buffer.read into it, and then calls tWF_Ctrl.tcpsocket.close() on the next line. That close only runs if the read returns normally. If the read throws, for example on a timeout or a reset connection, control jumps to the catch handlers and the socket stays open. The header check and parsing that follow work only on Rxbuf and rxacklen, not on the socket, so nothing needs it to stay open after the read.

I am dropping the inline close and letting the finally block further down this method close the socket, as the updated comment says. That covers the success path and every exception path in one place. I am not adding a close to each catch branch, which would copy the same cleanup several times. The chart activity has the same pattern, where one method closed the socket twice, so those inline closes go too. Still to check: whether tcpsocket can be null or unconnected when connect fails, and whether the close inside finally can throw and needs guarding. A test should force the read to throw and then assert that the socket ends up closed, and should confirm that a normal reply still parses the same way.